Every tweet message currently loses its last three characters to "...", even when it fits with room to spare, and a message of two characters fails outright. A message that fits should stay whole. Only a message that is too long should be cut and get the ellipsis.

Right now truncateMessage takes the smaller of the message length and maxCharacters, subtracts 3, cuts there and always appends "...". For a long message that is correct: the text becomes maxCharacters - 3 characters plus "...", and the full tweet comes to exactly 140. For a short message it cuts real text for no reason. A message shorter than three characters gives substring a negative end index and throws. The cause is that the cut and the ellipsis are applied without checking whether the message needs cutting at all.

I'll branch on message.length() <= maxCharacters. In that case the message stays as it is. Otherwise I cut to maxCharacters - 3 and add "...". A message of exactly maxCharacters still fits, because message plus postFix, the space and hashTagString then total 140. The postfix and hashtag appending stay the same, and the comment should say that a fitting text stays whole. The existing test that expects "abcdefg...! #A" is wrong under this rule. It should become "abcdefghij! #A", and a second case should show that "ab" comes back as "ab! #A".